At the moment, any page shown in the app's WebView gets camera and microphone access when it asks. Only the app's own pages should get them; other sites should be refused, so outside content cannot use the device's camera or microphone through the app.

Right now `onPermissionRequest` in `WebChromeClientImpl` grants every requested resource without looking at who is asking. I want to decide from the request's origin. The app's base address comes from `HostConfig.apiBase()`. I plan to parse it as a `Uri` and compare its scheme and authority with those of `request.getOrigin()`. If both match, the request gets everything it asked for. Otherwise it is denied outright. Comparing authority rather than host alone keeps the port in the check. I call `equals` on the app's parsed parts, so an origin with a null scheme or authority is simply refused. That relies on `apiBase()` always being a full URL with a scheme, which I should confirm.

The test drives the WebView's chrome client through `MainTest` with a fake `PermissionRequest`. A request from the backend origin the test harness uses should record a grant, and a request from an unrelated host should record a deny. That pins down both outcomes in a single assertion.